Search results in a recycled list can show the wrong thumbnail. A slow fetch can finish after its row has been reused for another item, and it then overwrites that row's image. Thumbnails should land only in the row still showing the item they were requested for.

Right now thumbnails go through getCallBack, which builds a callback that puts the fetched bitmap, or the placeholder when there is none, straight into the given ImageView. A recycled view gets whatever finishes last, even if that fetch was for an item it no longer shows. My plan is to tag the view with a cache key before I call thumbnailService.fetchWithType with type 2. In the callback I run the usual getCallBack logic only when the tag still equals that key. If the row has been rebound, the stale result is simply dropped. Cancelling the earlier request would also work, but the tag check is cheaper and needs nothing new from the thumbnail service.

The caller has to pass a stable key. FileContentMapper.buildRemoteCacheKey can provide one by hashing the content token. The item must also carry a path and uri before the request, which ThumbnailUrlProvider.setLinkItemUrl sets up. That method has to tolerate null or empty repoPaths and a missing link item. The tag reuses View.tag, so I still need to check that nothing else on these views relies on it. A test should fire two requests on the same view with different keys, let the first complete last, and assert that its bitmap is not applied.